The splash pager adapter still uses the old helper names. It calls SharedPreferencesUtils to store the splash version code and ResourceUtils.getColor2 to color the skip/start button text. The shared helpers are being moved to their plain names across the app, so this screen needs to follow or it will stop compiling. Its behaviour must stay the same: same colors, and the same preference key written before going home.

Right now SplashPagerAdapter colors the gotoMain button through ResourceUtils.getColor2. It uses font_gray when mode is 0 and font_white for any other mode, along with the matching background drawable. In gotoHome it stores the current version code under "pre_splash_version_code" via SharedPreferencesUtils.put, then starts HomeActivity and finishes the context, which it casts to Activity.

The same rename is happening elsewhere. BbsNoticeDelegate and McNoticeListrsActivity are switching getColor2 and getString3 to getColor and getString, so this adapter has to match. The fix is a straight rename: swap the import to PreferenceUtils, call PreferenceUtils.put with the same key and value, and call ResourceUtils.getColor for both branches.

I am not adding a wrapper or keeping the old names alive, because the rest of the app is moving off them. The mode check, drawables and key string stay exactly as they are. The key matters most, because whatever reads "pre_splash_version_code" to decide whether to show the splash probably expects that literal. I still need to check that PreferenceUtils.put takes an int value, and that the reader uses the same helper so the stored type and file match.

For testing, I would finish the splash screen and confirm the version code is saved and the splash is skipped on the next launch. I would also check the button text color in both modes.